The background update check has three problems. If the update response has no fabric homepage entry, the stored homepage becomes null instead of keeping the default link. The HTTP client the check opens is never closed. And the results are written on the shared executor but read on other threads without any visibility guarantee. I want the check to keep a usable homepage link, release its client, and publish its results reliably.

Right now `setup()` submits a lambda to `OriginUtil.EXECUTOR_SERVICE`. The lambda creates a `CloseableHttpClient` with `HttpClients.createDefault()` and never closes it, so every check leaks the client's connection resources. It also assigns `this.homepage = (String) json.get("homepage-fabric")`. When that key is missing, this replaces the default homepage URL with null, and anything that later builds a link from `homepage` probably breaks or shows nothing. I'll fall back to the current value with `getOrDefault`, so the default survives a response without the key.

For the client, a try-with-resources block on the same `try` is the smallest change. The client is closed on both the normal path and the exception path, and the existing catch still handles failures. One wrinkle is that `close()` can throw `IOException`, so the existing catch needs a look to confirm it covers that.

`homepage`, `latestVersion` and `updated` are written on the executor thread and read elsewhere, probably the client thread. Making them volatile guarantees readers see the writes once they happen. It does not make the three fields consistent with each other as a group, and readers can still see the defaults before the check finishes. The existing comment already says this, and I'll reword it to mention volatile.

A test should cover two cases. A response without "homepage-fabric" should leave the default homepage unchanged. A response with the key should replace it.